The player controller's record-download API is misleadingly named. The calls that start, stop and poll a record download appear as queryRecordFiles, getDecodedFrames and getPlayedFrames. Underneath, they go through source methods called getRecordCount, setStreamType, getChannelState and setAudioEnable. The decoder's count of saved recordings is exposed as getDownloadCount. Anyone reading or calling this code has to guess what each call really does. The names across the player, the MediaSource interface and every source implementation should say what the calls actually do. Behaviour and return codes must stay exactly as they are.

Today PlayerController runs a record download through names that describe something else. queryRecordFiles opens a handle via sourceHandle.getRecordCount(fullPath, startTime, endTime) and closes any previous handle via setStreamType(recordHandle). getDecodedFrames polls progress through getChannelState(recordHandle), and getPlayedFrames polls state through setAudioEnable(recordHandle). closeRecordHandle also uses setStreamType to stop. A getter named setAudioEnable, or a close that says it sets a stream type, is the core problem. The cause is in the MediaSource interface itself, so fixing only the controller would leave the confusion one level down.

I am renaming at the interface and carrying the names through. MediaSource gets getDownloadPercent, getDownloadState, startRecordDownload and stopRecordDownload. CameraController, Mp4MediaSource and HlsPlaybackSource are updated to match. On the controller, the public entry points become startRecordDownload, getDownloadPercent and getDownloadState. getDownloadCount becomes getSavedRecordingCount, which means the decoder's method of the same name must be renamed as well. I considered adding correctly named wrappers and keeping the old ones. That keeps the misleading names alive, and they collide conceptually with real audio and stream-type settings, so a clean rename is better. PlayerController.getChannelState(int index) keeps its own name, since callers may rely on it, but now delegates to getDownloadPercent. That matches what it already called underneath.

The bodies do not change. The sentinel values stay as they are: -333 when there is no source, -1 when recordHandle is 0, 333 when there is still no source after setup, 1 when the source returns handle 0, and 0 on success. With connectType 0, a fresh CameraController still replaces the source after any open handle is stopped. closeRecordHandle still drops the source after stopping but leaves recordHandle untouched. Besides renaming its stop call, I update its doc comment to say "download" rather than "query". Some parameter names, such as streamType and iMode on the stop and state methods, stay as they are for now. Every other caller of the old names across the project still needs to be found and updated. That includes UI code that polled getDecodedFrames or getPlayedFrames, and any other MediaSource implementations, or the build breaks.

A test should pin down that the renamed methods return identical codes in each branch: no source, zero recordHandle, and a zero handle from the source. It should check that startRecordDownload stops an existing handle before opening a new one. It should also confirm that getChannelState still returns the source's download percent.